DeleteAccountActivity and ResetPasswordActivity now live in other packages: com.fenlania.relax.activity.my_account and com.fenlania.relax.activity.reset_password. They are no longer in the old feature.delete_account and feature.reset_password packages. Any class that still imports them from the old location stops compiling. Every reference needs to point at the new packages so the app builds and both screens still open as before.

This file imports many screen activities from com.fenlania.relax.feature.* packages. Two of those imports are now stale: com.fenlania.relax.feature.delete_account.DeleteAccountActivity and com.fenlania.relax.feature.reset_password.ResetPasswordActivity. The classes were moved to com.fenlania.relax.activity.my_account and com.fenlania.relax.activity.reset_password, so the old imports no longer resolve. The fix is to change only those two import lines. The class names stay the same, so the code that uses them should need no edits. The other feature.* imports, such as SignInActivity, SignUpActivity and MyAccountActivity, are untouched.

I could move the classes back, or add wrapper classes in the old packages. That would keep a split layout and two names for the same screen, so I am following the move instead. Other places need the same update. One class imports DeleteAccountActivity next to MyAccountActivity, and another imports ResetPasswordActivity next to SignInActivity. Both switch to the new paths. Other spots are probably affected too and still need a look: a grep for the old package names, plus the manifest entries if they list activities by full class name. A test, or a clean build with launches of both screens, should confirm each activity resolves and starts from its new package.